The news list opens the sources screen from a standalone button and reloads the feeds whenever that screen closes, even if the user backs out without changing anything, which wastes a full reload. The list also cannot be pulled to refresh, and the screen's toolbar menu does nothing, so the search item and sources item there are dead. I want the toolbar's sources item to open the sources screen, and the feeds to reload only when that screen reports that the sources changed. A pull should reload the feeds, and the search item should reveal the search bar.

Right now NewsFragment looks up a view with id action_fragment_news_sources and gives it a click listener. The listener calls startActivityForResult for NewsSourcesActivity with NewsSourcesActivity.RESLUT_NEWS_SOURCE as the request code. The deprecated onActivityResult override checks only the request code and then clears channels, resets page to 0 and calls getNews. So a cancelled sources screen triggers the same full reload as a real change. Nothing wires up a toolbar menu, a pull-to-refresh or the search bar.

The project already has app.news.ClickHandler, which handles all three. It takes a NewsFragment and handles the toolbar menu: the search item makes fragment.searchView visible and expands it, and the sources item launches an intent through fragment.sourcesLauncher built from fragment.hostActivity. It reloads on refresh and reloads on an activity result only when the result code is 87. Its declared interfaces and method names are unclear and need to become the real AndroidX ones. Those are Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, with onRefresh, onMenuItemClick and onActivityResult. Its NewsSourcesActivity import also has to point at the home.news package. Since the handler already holds the behaviour I want, I'd rather make the fragment expose what the handler reads than copy its logic into lambdas in the fragment. That means a hostActivity, a searchView of type CSSearchView, a sourcesLauncher, and a public reload() that does what the old onActivityResult body did.

The sources launcher comes from registerForActivityResult with StartActivityForResult and a ClickHandler callback. It has to be registered before the fragment is created, so a property initializer is the right place. It needs @JvmField so the Java handler can call launch on it directly. Building ClickHandler(this) during construction is fine, because the handler only keeps the reference and reads the fragment's fields when a click, pull or result arrives. In onViewCreated I set hostActivity and searchView and create a second handler for the toolbar menu and the SwipeRefreshLayout. Then I drop the old button listener and the onActivityResult override. This also retires the request-code-based path.

There are a few edge cases. The swipe spinner has to stop, so when isDataLoadedLiveData reports loaded I set swipe.isRefreshing to false next to hiding the progress view. The handler returns false for every item, including the two it handles. That probably doesn't matter for a toolbar listener, but I'll leave the handler's behaviour alone. The handler matches menu items against hard-coded numeric ids rather than R references. I still need to check that those numbers line up with the search and sources items in the layout's menu, or the items will silently do nothing. Whether a pull during an in-flight load double-fetches depends on how getNews treats the loading flag, which needs a look.

Outside this file, fragment_news has to gain toolbar_fragment_news with a menu holding action_fragment_news_sources and the search item. It also needs search_fragment_news as a CSSearchView and swipe_fragment_news wrapping the list. The KDoc should describe the toolbar item, the pull and the handler's role.

Tests should open the sources screen through the toolbar menu, using performIdentifierAction on action_fragment_news_sources, instead of clicking the old view. The existing sources test moves to that path. A new test should feed back RESULT_CANCELED and confirm the progress view stays gone. It should then feed back NewsSourcesActivity.RESLUT_NEWS_SOURCE as the result code and confirm progress becomes visible, then gone again, with the recycler holding items.